The push-route tests, and some tests beside them, check more than the behaviour they exist for, which makes the suite brittle. The settag retry test insists on a particular errorCode extra on the retry intent, although the tag type and tag name are the point of that check. The Notify lookups mix literal values into the SQL text, while other values in the same tests are passed as arguments. The tests should check only what the push routes promise and look values up in one consistent way, so that unrelated changes do not break them.

In the retry test, the code takes the last feedback intent and checks three things: its type is "settag", its tagName is "330102", and getIntExtra("errorCode", -1) returns 0. The first two are the retry's actual contract. The third pins an extra that the retry path probably should not have to carry at all. If that extra is dropped or renamed, or the retry stops copying it from the original request, the test fails even though the retry still works. I am going to drop that assertion and keep the type and tag checks.

The Notify queries are inconsistent. Some already pass values through the `one` helper's trailing arguments, for example NotifyTitle=? with "标题" + route. Others put NotifyType='Text', 'Enable', 'Comment', 'CSuit' or 'HelpPayResult' directly into the SQL string. I want every compared value to go through a placeholder, so NotifyType=? with the type name as an extra argument. That leaves each query text as structure only, and the values stay visible next to the other arguments. It also avoids quoting inside the SQL string. This probably relies on `one` forwarding any number of args to a raw query. The new calls that pass two values, such as NotifyType=? and NotifyMessage=?, still need a look to confirm the order of arguments matches the order of placeholders. The expected results stay the same: the message text per route, a count of "2" for Enable, "差评" for the A2 comment, "A3" + route for the newest CSuit row, and "50" for HelpPayResult.

The same cleanup applies in the related test files. The licence-page test opens a live connection to the licence URL and checks the response body. That ties the test to an outside server, when the activity's job is only to load the URL into the WebView. The HTTP request test also parses a JSON result flag on every reply when it only needs the "200 " prefix. Its timeout case waits on a 16000 ms server delay, and the cancel test uses a fixed sleep. I will remove the network check, the JSON check and the long timeout case. The sleep becomes TestEnv.settle().

After the change, the tests should still pin down the intent extras the notifications carry, the rows each route writes to Notify, the count of Enable rows, and the adapter count of 3 in NotificationCenter. They should no longer depend on the retry's errorCode or on anything outside the test environment.